The home screen layout builder is hard to read and review. Several local variables have meaningless or misleading names: numbered image views, a brightness "minus" button named as if it were a second "plus", a misspelled animation flag, a one-letter-capitalised row offset, a truncated ring size. Widget kinds are passed as bare numbers whose meaning you have to look up elsewhere. I'd like the builder to say what each piece is, using the type identifiers the widget classes already define, with no change at all to what appears on screen or how it behaves.

The builder assembles the home screen in long straight-line methods, so the local names carry most of the meaning. Right now the two tab icons are imageView1 and imageView2, though one loads R.drawable.quotes and opens tab 2 and the other loads R.drawable.notes and opens tab 3. The brightness control placed at an angle of about 3.49 radians on the dial is called nPlusCircle, its coordinates are secondPlusX and secondPlusY, and its icon is PlusIcon1. Yet the icon shows R.drawable.minus_white and is wired to BrightnessClickListener with 1. Anyone reading the code is told "plus" and gets a minus button. I will rename these to quotesIcon, notesIcon, minusCircle, minusX, minusY, minusIcon and minusIconParams, and update the comment that says notesIcon mirrors quotesIcon.

Other names in the file are unclear in smaller ways. The animation preference is read into isaanimationstatus, which I'll call animationEnabled. The first bar is bar11 while the next is bar2, so it becomes bar1. The icon row's vertical offset is a local called Y, which reads like a constant or type, so it becomes rowY. In the music panel, rigSize is really the size of the top ring indicator, so it becomes topRingSize. The derived radius keeps its name.

The second half of the work is the magic numbers. IconButtonView is built with 1 for the left icon, 2 for the right icon and 0 for the home button. AnimatedBarView takes 0 for the first bar and 1 for the second. I'd rather pass the named constants those classes already expose: TYPE_MUSIC, TYPE_WEATHER and TYPE_HOME on IconButtonView, and KIND_SCANNER and KIND_LEVELS on AnimatedBarView. Before relying on them I have to open both classes and confirm the values: TYPE_HOME 0, TYPE_MUSIC 1, TYPE_WEATHER 2, KIND_SCANNER 0, KIND_LEVELS 1. If any of them differ, swapping them in would quietly change which icon or animation draws. That check matters more than anything else in this change.

I'm keeping the scope to names and constants and not reorganising the methods. Pulling the two tab icons or the bars into helpers is tempting, because the code repeats the same create, set params, position, add pattern. But that would mix a structural change into what should be a behaviour-neutral rename, and make the review harder. The literal 1 passed to RingIndicatorView stays as it is for now, since I haven't confirmed a matching named constant there. The registration order with Launcher.widgetRegistry, the index 1 used in dialView.addView, and the append to registry.animatedBars all stay exactly as they are.

The edge cases are about shadowing and leftover references. The new locals must not clash with fields in the class. leftIcon, rightIcon, homeButton, topIcon and iconRow are fields, and none of the new names match them. Any later use of the old names in the same methods has to be renamed too, or the build fails. That makes the compiler a reliable guard for the renames. It can't catch a wrong constant value, though.

For verification, a test should pin down that the built layout is unchanged. The quotes and notes icons keep the same drawables, positions and tab indices. The minus button sits at the same computed X and Y minus u and still passes 1 to the brightness listener. Each IconButtonView and AnimatedBarView receives the same type value as before. The icon row is still offset by -h/20. A comparison on a fixed screen width such as 1080 would catch any accidental drift.